The scoped provider in the session graph still depends on the old `inject.InstanceProvider` contract and the old `guards.EventGuard`. The rest of the app now uses its own provider type and guard package. Move this provider onto the app's provider type so it can be passed to and wrapped by the app's scoping code with no adapter.

ScopedProvider implements InstanceProvider, keeps its upstream as an InstanceProvider, and takes one in its constructor. It imports EventGuard from the guards package. The sibling providers, SwitchingProvider and FlowProvider, and the AppComponent fields are moving to app.inject.Provider. CachingProvider in app.scope only accepts a Provider. So this class should match them: it implements Provider, and upstream and the constructor parameter are typed as Provider. EventGuard now comes from app.guard, which is the package the repository code now imports.

I could leave it on InstanceProvider, since the interface now extends app.inject.Provider. That would still force every caller to build an InstanceProvider for the upstream. Narrowing to Provider is simpler and accepts any of the app's providers. The raw type stays raw, as it is in the siblings.

The kind-based cast logic does not change. Kind 0 expects LazyUtils with a SessionPresenter upstream. Every other kind expects an EventGuard, which now means the app.guard type. Any call sites that construct ScopedProvider, and any code that casts to InstanceProvider, still need a look.

A test should construct the class with a plain Provider upstream. It should check that kind 0 returns a result built from the presenter, and that a non-zero kind works with an app.guard EventGuard.